Shadow sizes across the adapters and activities are converted from dp to pixels through several differently named helpers: DisplayUtil here, and DensityUtils and DensityUtil elsewhere. All of them take a Context. We want one consistent dp-to-px conversion used everywhere, so the shadow code reads the same in every place and depends on a single utility.

TimePersonPopupAdapter builds each group's card shadow with ShadowDrawable.applyShadow. It passes DisplayUtil.dp2px(mContext, 5) as the corner radius and DisplayUtil.dp2px(mContext, 8) as the shadow radius. Sibling adapters do the same job through DensityUtils or DensityUtil. ScreenUtils.dp2px is also in use and is already imported in TimeAddFileAdapter. Having three near-identical helpers makes the call sites inconsistent. I'm settling on ScreenUtils.dp2px, which takes only the dp value, so I'm dropping the mContext argument. I still need to check that it gives the same rounding and density as DisplayUtil for these small integer values, so the shadow looks unchanged.

In this file only the import and the one applyShadow call change. The colour resource and the zero offsets stay the same. The same swap has to happen in CalendarAdapter, QuadrantAdapter, ExpertTopicListAdapter, TimeAddFileAdapter and the voice-record listener. TimeAddFileAdapter will then import ScreenUtils twice, which needs a look. A test should check that dp2px(5) and dp2px(8) produce the same pixel values as before.